On the delete-account screen, once the submit button has been used and the password turns out wrong, the button stays disabled. Users can't correct the password and try again. Editing the password should make submit usable again so a retry is possible.

Today DeleteAccountFragment wires firstButton to call the presenter's onEmail with the current password. Going by the comment I'm adding, a request turns submit off. Nothing in this view turns it back on when the user edits inputText. After a wrong password the field shows its error, but the button is probably left disabled, so the flow is stuck. Rather than have the presenter re-enable the button on every error path, I'll re-enable it from the view whenever the text changes. That way any edit makes a retry possible, and an unchanged password isn't resent by accident. I'll use the existing TextViewLinksKt.addTextChangeListener and ViewVisibilityKt.enable helpers. The lambda must return kotlin.Unit.INSTANCE because it is written in Java.

The settings screen test should cover the full retry path. Enter a wrong password and submit. Wait for the inputLayout error and confirm the account still exists. Then type the right password, assert that firstButton is enabled, click it, and confirm the app lands on LoginFragment with the account gone and alarms cleared.